Several download consumers and click listeners reach the activity's view binding only through explicit casts to a concrete generated binding class. Each of these files also imports that binding class just to make the cast. These casts are noise and couple the helpers to binding class names. The snackbar code should use the activity's binding directly while keeping the same behaviour, text and anchoring.

In DownloadConsumer4, the snackbar is built from the root of `searchActivity.binding`. The code casts that field to `ActivityWallpaperSearchBinding` before calling `getRoot()`, and it imports the binding class only for that cast. The cast suggests the field was once declared with a looser type. Dropping the cast compiles only if `binding` on the activity is declared with the concrete binding type, or with a type that exposes `getRoot()`. I need to confirm that in `WallpaperSearchActivity` before relying on it. In the related atlas consumer, the anchor view `fab` is also read off the binding, so there the field must have the specific binding type, not just a view-binding base type. The same holds for the other activities whose helpers I touch.

The other option is to keep the casts and just tidy the imports. That would leave a redundant cast in every helper, so I would rather remove the cast and the now-unused import together in each file. The pattern repeats across the wallpaper, express, atlas and music helpers, and probably in more, so I'll update them all consistently. Runtime behaviour should not change. The snackbar text, duration, action and listener index stay as they are. A compile of the module is the main check, along with a quick manual run confirming the snackbar still appears after a download is queued.